The device-unbind screen does not build. It imports the event classes and the status-bar helper from package locations that no longer match the rest of the app. It also calls the event bus through a short method name that doesn't exist instead of posting the event. The screen should compile again and should announce a successful unbind, so that other screens listening for it can react.

Right now RemoveDeviceActivity imports EventCenter and StatusBarUtil from the toast package. The sibling activities I'm touching (ChangePasswordActivity, ChargingRemindActivity, EditAddressActivity) refer to EventCenter under the util package. They size the status bar spacer through DisplayUtils.getStatusBarHeight, and DeviceInfoActivity already imports EventCenter from util. So I'll point this file at util.EventCenter and toast.DisplayUtils. That keeps it consistent with the rest rather than keeping a separate StatusBarUtil import. The unbind success path calls EventBus.getDefault().d(...). That name is unclear and isn't EventBus's publish method, so it becomes post(...). The same fix is going into the other activities that call d, a or c on the bus.

This matters beyond compiling. DeviceInfoActivity subscribes to EventCenter.RemoveDeviceSuccess, then asks the device list to refresh and closes itself. If the event never gets posted, the user comes back to a stale info screen for a device that no longer exists. The presenter assignment and the layout-param handling stay as they are. A test should confirm that a successful unbind posts RemoveDeviceSuccess before finish(). It should also check that the status bar spacer height equals DisplayUtils.getStatusBarHeight.